ProfileAdapter, the adapter behind the profile menu list, is written against names like `RecyclerView.a_2`, `RecyclerView.w`, `a()`, `e.a(...)`, `binding.d()` and `e()`. These names are unclear and do not match the documented RecyclerView and data-binding API, so the class is very hard to read and probably will not build or hook into RecyclerView as intended.

The adapter should use the standard, readable names so that it works as a normal RecyclerView adapter. Behaviour must stay the same:
- each row shows its title and icon;
- tapping a row reports that row's id to the listener.

Right now ProfileAdapter extends `RecyclerView.a_2`, and its view holder extends `RecyclerView.w`. It overrides four methods all called `a`: one with no arguments that returns `items.size()`, one taking `(ViewGroup, int)`, one taking `(holder, int)`, and one taking `(RecyclerView)`. It inflates rows with `e.a(inflater, R.layout.item_profile, parent, false)`. The holder uses `binding.d()` as its root view, calls `binding.a()` after setting the text and image, and reads the row index with `e()`. None of these names carry meaning. The `@Override` annotations only work if such methods exist on the supertypes, which is probably not the case against the support library.

I'll map each name to its documented counterpart by signature and usage:
- the no-arg count method becomes `getItemCount`;
- the `(ViewGroup, int)` method becomes `onCreateViewHolder`;
- the `(holder, int)` method becomes `onBindViewHolder`;
- the `(RecyclerView)` method becomes `onAttachedToRecyclerView`, which still only calls super;
- `e.a` with an inflater, layout, parent and `false` becomes `DataBindingUtil.inflate`;
- `d()` becomes `getRoot()`;
- the call after setting fields becomes `executePendingBindings()`;
- `e()` in the holder becomes `getAdapterPosition()`.

Keeping the cryptic names and adding aliases or wrappers would only hide the mismatch. Using the real API names makes overrides checkable by the compiler.

The same pattern appears in ContentAdapter, ServiceAdapter and BookmarkAdapter. Besides the RecyclerView and binding names, those also use `t.a(context)...` for image loading, which maps onto Picasso's `with`/`load`/`fit`/`centerInside`/`into`. They also use a skeleton state type `b_2`, which maps to `ListItemState` with `getEnabled`/`setEnabled`, and `c()`, which maps to `notifyDataSetChanged`. I'll rename those consistently so the adapters agree with one another. Other callers of these types still need a look.

Behaviour must not drift. The existing comments stay true: the list is held by reference, and the click passes the item's `getId()` rather than its position, so reordering items keeps targets correct.

A test should check three things:
- `getItemCount` equals the list size;
- binding a position sets `titleTv` and `iconImgv` from that `ProfileM`;
- clicking a bound row calls `onItemSelected` with that row's id, not its index.